Adapters turn server image paths into loadable URLs through a mix of StringUtils helpers: getAvatarUrl, fullUrl, formatUrl, toFullUrl, toAbsoluteUrl and getImageUrl. That makes it hard to know which base URL an avatar or logo uses. All image URLs should be resolved one consistent way.

In SelectGroupMemberAdapter.convert, the avatar is loaded through StringUtils.getAvatarUrl(item.getImg_url()). Other adapters resolve the same kind of relative path through different StringUtils methods. GroupApplicationAdapter uses getAvatarUrl, BusinessGroupMemberAdapter and FansAdapter use fullUrl, and GridImageAdapter uses formatUrl. Each one may build the host or handle empty and already-absolute paths in its own way. I am standardising on ApiUrls.getFullUrl from the api package. Its name says it builds the full URL from the API base, so the host lives in one place. I will import it here and in each sibling adapter and swap the call. I am not picking one of the StringUtils helpers and rerouting the others to it.

Before switching, I need to check that getFullUrl handles null, empty and already-absolute paths at least as well as getAvatarUrl did. This adapter has no empty-path check before Glide loads. BusinessGroupMemberAdapter keeps its TextUtils.isEmpty fallback to R.drawable.headimg. The old StringUtils helpers probably have other callers, so I'll check those before removing anything. CircleAdapter's comment still names StringUtils.toFullUrl and should be reworded. A test should pin getFullUrl for a relative path, an absolute http(s) URL, and null or empty input.